The SSBModule provider factories, starting with the one that supplies Payment, declare themselves and their static create methods against the interface `dagger.internal.a`. That is an unclear name that says nothing about its role. Readers and the generated component should see these classes as what they are: Dagger factories for their types. The factory behaviour itself must not change.

SSBModule_ProvidePaymentFactory holds the module and three providers: Constant, SessionManager and PaymentsViewModel. Its static create wraps the constructor and passes the providers in the same order. Both the class and create are typed as `a<Payment>`, imported from `dagger.internal.a`. I want them typed against Dagger's `Factory` instead. The name states the contract, so the provider chain through PaymentsViewModel and PaymentsRemoteRepository reads clearly.

I am changing only the import, the implements clause and create's return type. The fields, the constructor order and the Preconditions use stay as they are. This cannot be a single-file edit. The sibling factories for State, PaymentService, SliderFactory, the socket Manager and TipManager need the same rename, and so does any remaining factory in SSBModule. Every caller of create, probably the generated component, must accept `Factory` rather than `a`. I still need to check that `dagger.internal.Factory` exists on the classpath with the same shape and extends `Provider`.

A compile of the whole module is the main check. After that, a test should confirm that create still returns a working Factory whose get() delegates to the module with the providers in constructor order.